ConstantCornerRadius implements an interface with an unclear short name, q0.g.a.c.i0.c, through a method called a, and its null checks call Intrinsics.d. Readers cannot tell that it supplies a shape corner size. It should use the real Material and Kotlin names so it reads and links like ordinary code.

Today ConstantCornerRadius implements q0.g.a.c.i0.c and overrides a(RectF). It branches on mode: for 0, 1, 2 and 3 it null-checks the rect and returns the stored value, and for any other mode it throws null. The behaviour is fine. The problem is the names. The method is clearly the corner-size callback from Material's shape package, so I will implement com.google.android.material.shape.CornerSize and rename the override to getCornerSize. I will also replace Intrinsics.d with Intrinsics.checkParameterIsNotNull, which is the name the neighbouring classes are moving to.

I am leaving the branch structure, the "it" message strings and the throw for unknown modes exactly as they are. This is a naming change, not a behaviour change. The @Override still has to match the interface, so the compiler will catch a mismatched signature. Callers that reference the short interface or call a() probably need the same renaming, and I still need to check them. A quick test should confirm that every mode from 0 to 3 returns value for any rect, and that a null rect fails the parameter check.